The LoginManagerTest suite is flaky when its tests run together. State from one test leaks into the next. The float ball stays attached to a previous test's activity and is never hidden. A verification-code countdown that a test starts keeps ticking after that test ends and fires into later tests. The agreement-link test also breaks whenever the agreement URL is not exactly the local server's base URL plus "/agreement.html". I want each test to start and finish clean, and that assertion to stop depending on the exact host, so the suite passes reliably in any order.

Right now setUp resets GlobalConfig, dismisses the floating windows and clears the LoginManager singleton by reflection. It does nothing to the FloatBall singleton, so FloatBall.instance can still hold the float ball built for an earlier test's activity. tearDown settles, cancels the auto-login timer and the waiting dialog, and stops the server. It never hides the float ball, and it never deals with a running vcode countdown. Tests that request a code probably start a countdown in VcodeSender. That countdown outlives the test and updates views or posts callbacks after the next test has set up. That is likely where the cross-test flakiness comes from.

In setUp I'll null out FloatBall.instance. That way FloatBall.getInstance(activity) builds a float ball bound to the current test's activity. In tearDown I'll call hideFromWindow on that float ball before stopping the server. For the countdown, I'll only act when the server has actually received request type 6, which I take to be the send-code endpoint. Tests that never requested a code then pay no cost. When it has, I set VcodeSender.countdownStopped to true, sleep a little over a second so any pending tick can see the flag and exit, then settle again. A tick interval of about a second is my inference. I still need to confirm that VcodeSender polls countdownStopped on each tick, and that something resets the flag before the next test starts its own countdown. Otherwise later countdowns would stop at once.

The agreement test compares the full loaded URL to server.baseUrl() plus "/agreement.html". That ties it to the mock host even though the agreement address may come from config. I'll loosen the check to require only that the last loaded URL contains "agreement". The test then still proves the agreement page opened, and accepting it still checks the box and lets login proceed.